The pin menu item gets its label text colour and push-pin icon tint from a general composable-singletons holder. Most screens are moving to a single theme colour source, and this item still uses the old one. It should take both colours from the shared theme so that menu styling stays consistent and is defined in one place.

PinIconContent switches on its kind. Kind 0 draws the "Pin / Star" or "Unpin / Unstar" label, chosen from item.starred, and uses SingletonComposables.menuTextColor. The other branch builds or reuses a cached vector and tints it with SingletonComposables.menuIconColor. The rest of the UI is moving its colour references to the app.ui.theme.AppColors object. For example, the timeline header and timeline items switch their text, card and accent colours to it. This file is one of the remaining places that still depends on the old holder.

I am only changing where the colour values come from. I point the text at AppColors.menuTextValue and the icon tint at AppColors.menuIconValue, and I swap the import. I do not add a new local alias or inline colour literals, because that would only create another scattered source of colours. The text call, the icon call, the other arguments and the vector caching stay exactly as they are. I still need to confirm that AppColors exposes these two values with the same colours as before. A check should show that both the starred and unstarred labels and the icon render with unchanged colours.